In MTextView, the helper that estimates text height is hard to read. Its parameter has a cramped name, `str`, and the branch that computes available width carries a redundant cast. The behaviour is fine. The goal is a small readability cleanup of `measureTextHeight` that leaves its results exactly the same.

`measureTextHeight` takes the string as `str`. It measures it with `getPaint().measureText`, counts inner "\n" through `split`, and works out the available width. For an UNSPECIFIED height mode, that width is the screen width minus this view's padding and the parent LinearLayout's padding. Otherwise it is `getMeasuredWidth()` minus this view's padding. In that else branch the expression is already all float, since `width` is a float and the paddings are ints that get promoted. The `(float)` cast there adds nothing. I'm renaming the parameter to `text` so it says what it holds, and dropping that one cast. The casts on the screen width and the parent padding stay as they are, since those values start out as ints.

This is purely cosmetic. The arithmetic, the ceil-based line count, the newline handling and the branch on `MeasureSpec.UNSPECIFIED` all stay unchanged, including the way `split` drops trailing empty strings. The parameter is local to the method, so callers need no change. The doc comment above the method doesn't refer to the parameter by name. A test only needs to confirm the returned heights are the same as before, for example 3 lines for 500 px of text in 200 px, and 4 once one inner newline is added.